The age-in-months calculation in ContagemAnimalStore gives wrong counts. The leftover days past the last whole month do not round sensibly; the result depends on Idade's arithmetic rather than on how many days remain. A partial month should count only when it reaches at least half a month.

At present the method takes the whole months as dias.intValue() / 30.4375 and the leftover days as resto. It then builds an Idade from the fraction x = resto / 30.4375 and computes x + (1 − x/1). Algebraically that is always 1, whatever x is. So the result does not depend on the remainder. It is either one extra month every time, or sometimes zero when floating error in Idade's add, subtract or divide leaves the value just under 1 before intValue truncates. Either way the age is wrong.

I will round the fraction directly with Math.round and wrap the result in Idade so the rest of the return stays as it is. Because resto comes from a modulo by 30.4375, the fraction lies in [0, 1), so rounding yields only 0 or 1. Exactly 0.5 rounds up. I still need to confirm that Idade.intValue returns 1 for 1.0. Tests should check 0 days giving 0, 15 days giving 0, 16 days giving 1, 45 days giving 1 and 46 days giving 2.